In the FM resource screen, each time a stream starts loading, a background thread resolves the redirect and then plays and updates the UI. If the user picks another album, or a new load begins while an older one is still resolving, the older thread can finish afterwards. It then overwrites the current indices and starts the wrong audio. Only the most recent request should ever take effect, so that the audio playing and the highlighted item always match what the user last chose.

Right now httpAndRunMediaPlayer starts a raw Thread that opens a connection, follows the Location header to get the real URL, and assigns mNovelListIndex and related state when isHandleNext is set. It then posts a runOnUiThread block that sets the indices and starts the player. Nothing ties a thread to the request that started it. The album-selection handler cancels mRequest and clears mNetLoadedData and mNetLoadedPreviousData, but a stream load already in flight keeps running. Whichever thread finishes last wins, and that may not be the user's latest choice.

I'll add a generation counter, an AtomicInteger field. Each call to httpAndRunMediaPlayer increments it and captures the result as a final local. The album-pick path also increments it, so a pending load becomes stale as soon as the user switches albums. The thread checks its captured value against the current one right after redirect resolution. If they differ, it disconnects and returns before touching any shared state. The UI runnable checks again at its start, because a newer load can begin between posting and running. Interrupting the threads or keeping a reference to cancel them would be more invasive. The blocking network call doesn't respond to interrupts cleanly, and a counter check is cheap and needs no locking.

Edge cases: the redirect branch runs only on certain response codes, so the staleness check has to come after that block on every path. Error paths after the first check may still report for a stale load; those probably need a look. A test should start two loads in a row and confirm that only the second one's indices and URL reach the player. It should also confirm that an album pick during a pending load stops that load from playing.